Several composable screens in the quiz app build each layout node's content lambda by calling `androidx.compose.ui.layout.a.h(modifier)`. That is a fully qualified call to a helper with a one-letter class and method name. Nobody reading these Box, Column and Row emission blocks can tell what the call does without looking it up. The same call appears in many places across the speech, speech-settings and quiz-label screens. I want every one of these sites to call the layout library's public, descriptively named materializer function instead, with rendering unchanged.

In every node emission block here, the code follows the same steps. It starts a replaceable group and reads `compoundKeyHash` and `currentCompositionLocalMap()`. Where needed it fetches `ComposeUiNode.Companion.getConstructor()`. Then it turns the node's modifier into a `ComposableLambda` by calling `androidx.compose.ui.layout.a.h`. That lambda is probably the skippable-update content that applies the modifier to the node, and the quiz label file even names its variable `skippableUpdate`. The name `a.h` itself is unclear. Because it is written fully qualified inline, it also breaks the pattern of the surrounding imports, such as `MeasurePolicy` and `ComposeUiNode`.

The fix is to call the layout package's named materializer, `LayoutKt.materializerOf`, with the same modifier argument. I will add a normal import for it, matching how the other Compose types in the file are imported. I considered two alternatives. One is to keep the fully qualified style and only swap the name. The other is to wrap the call in a local helper. The import is simpler. A wrapper would just add a second name for one library call that already has a clear one. Each call site keeps its own modifier: `paddedModifier`, `fillMaxSize`, `spacerModifier` and `modifier` here, and similar ones elsewhere. Nothing else in these blocks needs to move.

The behaviour around each call must stay identical. The applier guard stays as it is. In some methods `hasApplier` is computed once and rechecked before each box. In others the code tests `applier instanceof Applier` inline. Either way, a failing check calls `RuntimeHelpers.invalidApplier()`, and `throw null` is reached only if that call returns. The lambda is still created before that check, so the order of work does not change. I also need to be sure the replacement takes a `Modifier` and returns a `ComposableLambda` the way the old helper did. Otherwise the local variables' declared types would stop compiling.

This is not confined to one file. The speech-settings screen, the speech screen and the quiz label all use the same call, and each needs the import added and every occurrence replaced. Other screens probably do too. Afterwards I will search the whole project for any remaining `androidx.compose.ui.layout.a.h` references so that no site is left on the old call.

For verification, a clean compile is the first check, since a missed import or a signature mismatch shows up there. Beyond that, a UI test should render the speech screen, the animated word content, the settings screen and the quiz label. It should assert that modifier effects are still applied, such as the padding on the label column and the fill-max-size button box. That pins down that the materialized content lambda still carries each node's modifier.